The car-spec selection screen calls the HTTP, preference and event-bus libraries through short, unclear names: `a_2.f()`, `a_2.a().a(this)`, `org.kymjs.kjframe.b.c.a(...)` and `org.greenrobot.eventbus.c.a().d(...)`. Nobody can tell which call builds a POST, cancels requests, stores a flag or posts an event. Other screens are moving to the libraries' documented names, and this one should match.

Behaviour must not change:
- loading specs still sends `series_id`;
- submitting still sends `car_id` and `cars_detail`;
- the "IsAdd" flag is still stored;
- the car info is still broadcast;
- pending requests are still cancelled on destroy.

This fragment does four jobs through calls whose names say nothing:
- `onDestroy` calls `a_2.a().a(this)`, which cancels requests tagged with the fragment.
- `loadSpecs` builds a request with `a_2.f()`, adding the URL, the tag and `series_id`, and runs it with a `StringCallback`.
- `submitCarSelection` builds the same kind of request with `car_id` and `cars_detail`.
- In the branch for adding customer car info, `org.kymjs.kjframe.b.c.a(...)` writes `IsAdd` = true under "GarviRoPreferenceManager_CustomerSelectCar_IsAdd". Then `org.greenrobot.eventbus.c.a().d(data)` sends the `AddCustomerCarInfoBean`.

The work itself is fine; the problem is that a reader cannot tell what each chained `.a(...)` does.

I will map each call to its documented equivalent rather than wrap the odd names in local helpers, because the sibling fragments are converting to the same names:
- `OkHttpUtils.getInstance().cancelTag(this)` for the cancel;
- `OkHttpUtils.post()` with `.url`, `.tag`, `.addParams`, `.build()` and `.execute(...)` for the requests;
- `PreferenceHelper.write` for the flag;
- `EventBus.getDefault().post(data)` for the broadcast.

Mapping `a_2.f()` to `post()` matters. Elsewhere `a_2.d()` becomes `get()`, so picking the wrong builder would silently change the HTTP method the server sees.

The imports change to match: the `a_2` import goes, and imports for `OkHttpUtils`, `EventBus` and `PreferenceHelper` come in. I keep the call order exactly as it is:
- The `IsAdd` write stays before the `REPAIR_INFO` null check. It is still stored even when no list is passed and nothing is popped; that is what the comment describes, and this work should not touch it.
- In `submitCarSelection` the builder sets tag and params before the URL. That order is harmless with a builder, so I leave it.

The overridden callback method is still named `b(ArrayList<Exception>, String)`. It needs a look to confirm it matches what the `StringCallback` in use actually declares. Otherwise the response handling may never run, whatever the request calls are named. The other fragments' callbacks use `onError`, which suggests this one may need the same treatment.

A test should pin down the following:
- `loadSpecs` issues a POST to the given URL with `series_id` and the fragment as tag.
- Submission posts `car_id` and `cars_detail` as given.
- `onDestroy` cancels by that tag.
- The add-customer branch writes `true` under the same preference file and key.
- It posts exactly one `AddCustomerCarInfoBean` whose list ends with the spec name followed by the spec id.